When a contact is starred or unstarred from the person settings screen, the contacts "followed contacts" tab does not change until it is refreshed by hand. The tab should add or drop that contact right away, so the list stays in step with the star state.

The followed-contacts fragment already has an onEventUpdate handler marked @Subscribe, meant to add or remove a contact when it is starred or unstarred. But the fragment never registers with EventBus, so nothing is ever delivered to it. The settings screen posts its event on success, and the list stays stale. The fix is to register in the view-setup method, right after the refresh layout and delete view are found. I unregister in onDestroy, before calling super, so the fragment is not leaked and does not get events after it is gone.

Registering tied to onStart/onStop would miss events posted while another screen covers the tab. Starring happens from another activity, so those events are the very ones I need. If that setup method can run more than once for one fragment instance, a second register call would throw. I still need to look at that, and may guard with isRegistered.

A test should star a contact in the settings screen, go back, and check the row shows up in the tab. Unstarring should remove it again.